In the parking history list, the rows vanish when a refresh fails even though data has already loaded, so users lose sight of their history over a transient error. Observers and the load-state collector are also bound to the fragment's lifetime rather than its view's, which risks stale or duplicate updates after the view is recreated. Both should be fixed.

Right now `setupObservers` observes `stateLiveData` and `balanceSettledLiveData` with `this`, and it collects `loadStateFlow` in the fragment's `lifecycleScope`. When the view is destroyed while the fragment lives on, for example on the back stack, these registrations outlive the binding. Recreating the view adds another set, so `binding` may be touched after teardown and updates can stack up. The fix is to switch all three to `viewLifecycleOwner` and its `lifecycleScope`. That ties them to the view, which is the thing they actually update.

The list's visibility currently hinges only on `it.source.refresh is LoadState.NotLoading`, so any refresh error hides the list. I'll also keep it visible when the source refresh is an `Error` and `listAdapter.itemCount > 0`. The error then sits over cached rows instead of blanking them. With no items on error, the list stays hidden as before. During `Loading` it is still hidden, and I leave that alone. A test should pin down three cases: an error with existing items keeps the list shown, an error on an empty adapter hides it, and recreating the view doesn't duplicate `submitData` or `onBalanceSettled` calls.